The quiz fragments open their score databases and settings with a bare 0 as the mode argument. A reader has to know or look up that 0 means private. Each of these calls should say which mode it uses, and app behaviour should stay exactly the same.

In Objects_quiz, onCreateView opens "ecdaenglish" and "ecdaenglish2" through getActivity().openOrCreateDatabase with a literal 0 as the mode. It then runs CREATE TABLE IF NOT EXISTS scores on each. A comment above the calls already explains that 0 is Context.MODE_PRIVATE, so the magic number only makes sense because of that comment. Passing Context.MODE_PRIVATE states the intent in the call itself, and its value is 0, so the database files, their permissions and the existing rows are all untouched. I keep the literal out rather than defining a local constant, because the framework already names this value. The comment can stay, and the schema creation and IF NOT EXISTS behaviour do not change.

The same bare 0 appears in the other quiz fragments. It is passed to openOrCreateDatabase for the maths, science and social databases, and to getSharedPreferences for "MyApp_Settings88" and "MyApp_Settings". Those calls get the same replacement so that the pattern is consistent across the project. Each file needs Context imported, which is probably already the case, but I should check before building. There is nothing new for a test to pin down except that scores written before still read back after the change.